Every activity opens the local database by hard-coding the file name "fuerzam.db" and schema version 4 in its own DatabaseHelper call. When the schema version changes, each copy has to be found and edited. If one is missed, it opens the same file at a different version. The name and version should be defined once and shared by every caller.

In StatusActivity, onCreate builds its helper as new DatabaseHelper(this, "fuerzam.db", null, 4). MainActivity, LoginActivity, ProductActivity, PreviaPActivity, ConfigActivity, GPSActivity and several others repeat the same literals. Some comments even restate "fuerzam.db" and version 4. Bumping the version means touching every one of these. A stray 4 left behind would have SQLiteOpenHelper see a version mismatch for the same file, which is probably a downgrade failure or an unwanted upgrade path.

ProviderDeGastos already sits in com.tellabex.provider next to DatabaseHelper and presumably owns the database for the content provider. So I'll point every activity at its DATABASE_NAME and DATABASE_VERSION rather than add a new constants class. I still need to check that those constants hold "fuerzam.db" and 4 and are publicly accessible. If the values differed, existing installs would open a different file or trigger onUpgrade. Callers not visible here, such as the sync classes, need a look too. A test should assert the helper opens the same database name and version as before.